When the alarm fires while the app is already running, tapping through should bring the current activity back to the front. Today this path fails and the activity is not shown, so the user misses the alarm. It should reliably resurface the running screen.

In AlarmReceiver, when SystemUtils.isRunningApp reports the app as running, I get the class name of the current activity from SystemUtils.getRunningClassName. I then build an Intent by passing that name to the Intent constructor. That constructor takes an action string, not a component, so the intent asks for an action named after a class. Most likely nothing handles it, and startActivity fails. The only flag added is FLAG_ACTIVITY_BROUGHT_TO_FRONT. A broadcast receiver's context has no task, and the comment in the else branch already says FLAG_ACTIVITY_NEW_TASK is needed there. Without it, starting the activity from a receiver probably throws as well.

So I will make the intent explicit with setClassName(context, className), which targets the component inside our own package. I will also OR FLAG_ACTIVITY_NEW_TASK into the existing flag so this branch follows the same rule as the else branch. I am keeping the class-name lookup rather than hard-coding a launcher activity, because the point is to resurface whichever screen was open. If getRunningClassName returns null or a class from another package, this would still fail, so that needs a check. A test should fire the alarm with the app in the background and confirm the last activity returns to the front without an exception.